The add/edit meter screen leaks database cursors. Each time it loads an existing meter's details, or saves a new one, cursors are left open. On Android this causes warnings and growing resource use, and it can lead to failures after repeated use. Separately, dragging the size slider to zero gives a meter of size zero, which draws badly. Size should never fall below one.

In Addmeter, the load path queries the meter row and then the text row. Each query fills the fields from cursor `c`, but neither cursor is closed once its values have been read. The save path is worse. It runs a duplicate-name query into `c`, and after the insert it reassigns `c` to a new query that reads back the `id` by name. That reassignment throws away the first cursor without closing it, and the second cursor is not closed at the end of the block either. My plan is to close each cursor right after its last read. I also close the duplicate-check cursor just before `c` is reassigned, and close `c` again after the insert block completes. A try-with-resources or finally rewrite would be tidier, but the existing code reuses `c` across branches and swallows exceptions with Log.e. Small targeted closes keep the behaviour the same. I still need to check whether any path could reach the final close with an already-closed cursor. Closing it twice should be harmless on Android.

For the size slider, `size` comes straight from `getProgress()`, which can be 0. Clamping it with `Math.max(1, ...)` before `drawMeter` keeps the minimum size at 1 without changing the slider's range. A test should check that a slider at zero produces size 1, and that loading and saving meters leaves no cursors open.